Long-pressing a plugin row in the TTS plugin management screen opens the delete/uninstall confirmation through an unclearly named method, `a`, on the dialog. The dialog code should use the standard, readable support-library DialogFragment calls so it is maintainable, with the same dialog and behaviour as today.

Right now `TTSPluginLongClickListener` stores the pressed row in `management.pendingItem`. It then opens `DeletePluginDialog` through its single-letter method `a`, passing the support fragment manager and the tag "dialog". Unfinished rows get variant 1 and USING, CAN_USE and CAN_UPDATE rows get variant 2. The dialog class extends a base with an unclear name, `android.support.v4.app.d`, and overrides `c()` and calls `j()`. I am moving it onto `DialogFragment`, with `onCreateDialog(Bundle)` and `getActivity()`. Once it uses that base, `a` probably no longer resolves, so every caller has to switch to `show`.

Here that means both long-click branches call `show(management.getSupportFragmentManager(), "dialog")`. The tag, the variant numbers and the order, with `pendingItem` set before showing, all stay as they are. The same swap applies in `PluginInfoDialogListener`, `PluginInfoLongClickListener` and the `PluginDeleteDialog` call in `TTSPluginBroadcastReceiver`. Any other caller of `a` still needs a check. A test should confirm that a long-press on an unfinished row shows variant 1 and on a ready row shows variant 2, both under the tag "dialog".